The parameters for fetching small-roll defect rows still refer to the old sort and filter control classes. Those classes have been consolidated under new names elsewhere, so this file no longer builds. The request should compile again and keep sending the same single sort entry and single filter entry.

DefectRowsParams builds its request in the constructor. It sets appId from appIdRef and worksheetId from getSmallRollPiecesDefectRecordWsConfig(). It then wraps one DefectSortControls in sortControls and one DefectFilterControls, built from worksheetControlRef and formValue, in filterControls. The sort and filter classes are being renamed across the project, probably to DefectRecordSortControl and DefectRecordFilterControl. Other request classes are also being moved onto shared names, for example DefectDataGroupFilter. So I should point this file at the new types and not keep the old ones alive as aliases.

Only the element type of sortControls and the two constructor calls need to change. The filter class must still take the same two arguments in the same order; I need to check its constructor signature before relying on that. The shape of the request must stay as the class comment describes: one sort entry and one filter entry, each in its own array. A test should check that both arrays have length one and that the serialized filter still reflects the given control and formValue.